In the debenture-transfer list item's binding code, the remaining-term value is first copied into a throwaway local variable named `s` and only then formatted into the "剩余期限：…天" label. The opaque name makes the binding harder to read than the lines around it. Tidy this up so the code is clearer, while the label text stays exactly the same.

Right now onBindViewHolder reads debentureData.getmLimitDays() into a local `s`. It uses `s` exactly once, to build "剩余期限：" + s + "天" for tv_adapter_ZQZR_state. The other text views set next to it, the name, the yearly rate with "%" and the total money with "元", are each set by calling the getter inline. So `s` is an odd one out, and its single-letter name says nothing about what it holds.

I'll drop the local and call getmLimitDays() inside the concatenation, matching the neighbouring lines. I'll keep the comment above it about the prefix and suffix. The getter is still called once, so behaviour doesn't change. If it returns null, the output is the same "null" text concatenation already gave before. Renaming the variable would also work, but it would leave an extra line that the other bindings don't need. A test should check that the state text is still the prefix, then the raw value, then 天.